The Hilt base fragments, such as the one behind TimelineFragment and its siblings for the link-car flow, are written against types and methods with opaque names like g_2, c_2.d and m5.a_2.b. Nobody can tell from reading them which dependency-injection library pieces they rely on. That makes the injection, attach checks and ViewModel factory wiring hard to review, debug or upgrade. I want these fragments to refer to the real Hilt library classes and methods by their proper names. Behaviour should stay exactly the same: inject on attach, one component context per fragment, and the same retained-fragment error.

Today Hilt_TimelineFragment extends Fragment and implements an interface called b_2. Its onAttach checks, through c_2.d, that either no component context exists yet or that g_2.d of the stored wrapper is the incoming activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initializeComponentContext builds the wrapper once with g_2.b and reads a flag with a_2.a. componentManager() lazily creates a g_2 under double-checked locking. onGetLayoutInflater clones the inflater with g_2.c. getDefaultViewModelProviderFactory delegates to the fully qualified m5.a_2.b. inject() casts through d_2.a before calling injectTimelineFragment. The logic is right, but none of these names say what they are.

From how each is used, the mapping is fairly clear. b_2 is the generated-component holder interface. c_2.d is a state precondition check, and d_2.a is an unchecked cast helper. g_2 is the fragment component manager: b builds a context wrapper from a Context, c builds one from a LayoutInflater, and d finds the activity behind a context. a_2.a tells whether the fragment getContext fix is disabled. m5.a_2.b produces the fragment's default ViewModel factory. m5.a_2 is probably written out in full only because a different a_2 is already imported. I will point each use at the matching dagger.hilt class: GeneratedComponentManagerHolder, Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentComponentManager with createContextWrapper and findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory. The last can now be imported like the rest, since its name no longer clashes.

I could add thin local wrappers with readable names around the existing types. That would keep two parallel vocabularies and still hide which library is in play. Referring to the library's own API directly is simpler and matches how the rest of the Hilt wiring is written. The field type, the return type of componentManager(), and createComponentManager all switch to FragmentComponentManager, so subclasses that override createComponentManager see a coherent type.

One detail to watch is that two distinct methods, g_2.b and g_2.c, both become createContextWrapper. That only works if the library really offers overloads taking a Context and a LayoutInflater. I still need to confirm this against the Hilt version on the classpath. The control flow must not move. The null check on componentContext, the same-activity comparison, the exact error text, the injected guard in inject(), and the once-only initialization all stay as they are.

This is not limited to one file. The LinkCar, LinkCategories and LinkFinish base fragments carry the same pattern and need the same treatment. Any other class that still refers to g_2, b_2 or their siblings, such as activities, views or subclasses overriding createComponentManager, probably needs the same rewrite, or the build will break on mismatched types.

Tests should pin down a few things. The fragment gets injected exactly once when attached. Re-attaching it to a different activity throws with the unchanged message, while attaching again to the same activity passes. getContext returns the component-backed context unless the getContext-fix flag disables that. Views inflated by the fragment receive the component context. The default ViewModel factory is the Hilt-provided one, so injected ViewModels still resolve.